When a ZK upload is wrapped as an upload asset, its contents are read into memory, but the underlying input stream or reader is never closed afterwards. Each upload can therefore leave a file handle or buffer open. Both binary and text uploads should release their stream once the data has been read, including when reading fails.

The constructor of ZkMediaUploadAsset copies the whole upload into a byte array. For binary media it passes media.getStreamData() to IOUtils.toByteArray. For text it goes through text(), which works out a charset (the InputStreamReader's encoding, otherwise UTF-8) and re-encodes IOUtils.toString(reader). Neither path closes what it reads. IOUtils only consumes the stream and leaves closing to the caller. Once the data sits in the array, nothing else needs the stream, so the asset should close it itself.

I'll put try-with-resources around both paths. For binary I'll add a small bytes() helper, the counterpart of text(), so the constructor's ternary stays a single line. Inside text() the charset has to be looked up before the reader closes, because getEncoding() on a closed InputStreamReader returns null. Keeping that lookup inside the try block handles this. If reading throws an IOException, the resource is still closed and the existing catch still applies. A test should check that both the stream and the reader are closed after construction, on success and when a read fails.